The reply model in the "mine" host data duplicates, field for field, the reply model already used by the subscribe dynamics data: ids, nickname, content, time and the replied-to user. Because they are unrelated types, replies from the host page probably cannot go to code written for subscribe replies without copying or duplicating it. Make the host page's reply type share the subscribe reply definition, so one reply shape serves both and is maintained in one place.

Today the nested `ReplyBean` inside `Mine_HostBean` declares its own eight string fields (`re_id`, `post_id`, `user_id`, `nickname`, `content`, `createtime`, `reply_user_id`, `reply_user`) with a getter and setter for each, and implements `Serializable` on its own. The subscribe module has `SubscribeDynamicBean.DynamicBean.ReplyBean`, which I take to carry the same fields, but I still need to confirm that it declares every one of them under these exact names, that it is a public static nested class with a usable no-argument constructor, and that it is `Serializable`. If any of these fails, JSON parsing or passing the bean between screens would break.

I keep `Mine_HostBean.ReplyBean` as an empty subclass of the subscribe reply. I do not replace the type outright. That way the `List<ReplyBean>` fields and every caller inside the mine module keep compiling against the same name. Each host reply also becomes an instance of the subscribe type, so shared display or click handling can probably accept it directly. Gson-style parsing walks superclass fields, so the JSON keys should still map. The doc comment about a reply with no content meaning the "view all" row stays true, because `getContent` is inherited. The new import of `SubscribeDynamicBean` is the only other edit. A test should parse a sample host response with replies and check that every field lands. It should also check the bean survives a `Serializable` round trip and is an instance of the subscribe reply type.